On the basketball team data screen, a pull-to-refresh whose request fails or errors leaves the refresh indicator spinning forever while the error state shows underneath. The refresh animation should end whenever the request ends, so the user is not left with a stuck spinner.

In BasketDataTeamFragment, both failure callbacks of requestDetail return early if isViewDestroyed is set. Otherwise they call mStateLayout.showError with a retry action that shows loading and requests again. Neither callback tells mRefreshLayout that the refresh is over, so a pull-to-refresh that ends in failure leaves the header stuck in its refreshing state. The success path probably already ends the refresh, but that still needs a look.

In each callback, after the isViewDestroyed guard and before showError, I check whether mRefreshLayout.getState() equals RefreshState.Refreshing and call finishRefresh() if it does. The guard means a request started from the error view's retry or from the first load, when no pull is in progress, leaves the layout untouched. Keeping the isViewDestroyed check first avoids touching views that are gone. A test should pull to refresh, force a failure and an error, and confirm the header collapses and the error view appears.